Many activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) headView.findViewById(...)`, including the brand goods page and the other screens that share the pull-to-refresh header. With the current SDK these casts are redundant, so lint flags them all over the project and the setup code is harder to read. I want those lookups written without the redundant casts everywhere they appear. Each screen must look and behave exactly as it does now.

In `PinPaiGoodActivity`, `onCreate`, `initView` and the method that fills the brand header all assign view lookups to typed fields or locals. They cast each one explicitly. The header widgets come from `headView` and the refresh states come from `headerView`. The same pattern appears for `listView`, `refreshLayout`, `gifview`, `linearLayout1`/`2`/`3`, `iv_top`, the custom `Quan_quan_layout` views, and the `ly_bili`/`ly_fan`/`iv_zxf` trio that is hidden when `activity_id` is not "12". Other activities repeat this, for example `JiuKuaiJiuActivity`, `PuTongGoodTaobaoViewActivity`, `MarketDetailActivity` and `MainActivity`.

The casts exist because `findViewById` used to return a plain `View`. From API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I should still confirm that the module's compile SDK is 26 or higher. If it is lower, none of this compiles. Since some lookups, such as `mybackgroungd`, already have no cast, it probably is.

I am removing only the cast and leaving each declared type as it is. I could also make the fields looser types like `View`, but then calls such as `setText` and `setMovieResource` would fail or need casts later, which defeats the purpose. I am also not going to introduce a view-binding layer. That would be a much larger change with real behavioral risk, and the need here is only noise reduction.

Runtime behavior has to stay identical. Dropping the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout whose view type differs from the declared type still fails with a `ClassCastException` in the same place. The `activity_id` branches, the visibility changes and the header setup are untouched. One edge case needs care: a lookup used directly in an expression rather than assigned, such as `((TextView) findViewById(id)).setText(...)`, or one passed to an overloaded method. There `T` cannot be inferred usefully and resolves to `View`, so those casts must stay. I will only remove casts where the value goes straight into a typed variable. Split lines like `quan_quan_layout = headView` followed by `.findViewById(...)` need the same treatment without changing the receiver, so header lookups still go through `headView` and `headerView` and not the activity.

The same edit needs to go through every activity and fragment that has these casts, so lint stops complaining project-wide. That includes the screens above and the other files in the project. I'll look through each for the inline-cast exception above and leave those cases alone.

The build is the main check. Everything should compile with the redundant-cast lint warnings gone and no new inference errors. After that, I'll open the brand goods page with an `activity_id` of "12" and with another value. The ratio, rebate and `iv_zxf` views should show in the first case and be hidden in the second. Pull-to-refresh should still show the GIF header states. A broader smoke pass over the other touched screens should confirm they inflate without a `ClassCastException`.